In the promotion home list, overlapping requests interfere with each other. Examples are a pull-to-refresh that fires while a load-more is still in flight, or a sort change mid-load. A slower, older response can come back last and overwrite or append stale rows. Its dismiss() can also reset the refresh state of the newer request. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Only the most recent request's outcome should count, and a failed page load should be retried.

Right now each list request builds its parameters and sign from the map o with a fresh nonce, then subscribes. In onNext it always calls dismiss() and applies non-null data. In onError it just calls dismiss(), and in onNetWorkError it calls super.onNetWorkError() and then dismiss(). Nothing ties a response to the request that caused it. If a refresh resets pageNum while an earlier load-more is pending, whichever response arrives last wins. That can mean mixing pages or replacing fresh data with old data. pageNum has probably already been bumped before a load-more request, so a failure leaves it pointing one page ahead.

I'll add an int field requestSeq. Each request increments it and captures the value as a final seq, along with the current pageNum as reqPage. Every callback checks seq against requestSeq before dismiss() and returns early if they differ. Returning before dismiss() is intentional: the newer request owns the refresh state and will dismiss when it finishes. I prefer this over disposing the old subscription because it needs no handle on the observer, and it also covers callbacks that are already queued. On error or network error for a non-first page, I roll pageNum back to reqPage - 1. Using the captured reqPage instead of decrementing the current value keeps this correct if pageNum changed since. For the first page I leave pageNum alone. I should still check that pageNum is incremented just before the request, so the rollback lands on the right value.

A test should fire two requests and resolve them in reverse order. It should assert that only the second one's data is applied and that dismiss runs once. Separately, it should assert that a failed page-3 load leaves pageNum at 2, and that a failed first-page load leaves it at the first page.